The dialog click and key listeners name their callback parameters inconsistently: i, dialogInterface, dialoginterface, arg0. That makes handlers such as the inbox move dialog harder to read. They should use the conventional Android names (dialog, which, keyCode) so the index meaning is obvious, without any change in behaviour.

In the inbox move listener, onClick takes (DialogInterface dialog, int i). The index i picks the target from activity.folderNames, and it is also compared with activity.currentFolder to decide whether to just dismiss. The comment above that lookup says "i indexes folderNames", which reads awkwardly. Renaming i to which matches the parameter name in Android's DialogInterface.OnClickListener documentation. It makes the lookup and the currentFolder comparison say what they mean. The comment has to follow the rename, and every use of the parameter in the body has to change with it or the code won't compile.

This is a pure rename, so the logic stays exactly as it is, and that includes the existing comparison of currentFolder with the index. The same convention goes into the other click listeners, into SettingsKeyListener (keyCode), and into the View listener (view). A few of those keep dialogInterface or selectedOption, which is harmless. No new tests are needed beyond the build passing and the existing dialog behaviour staying unchanged.